A cloned QOC node shares its list of linked files with the node it was copied from, so attaching a file to one copy silently changes the other. Each copy should keep its own file list. Nodes should also be serializable, so they can be copied or carried whole.

Today ItemQocNodes.clone() calls super.clone() and copies additionalInfo. The fileLinked list is not touched, so the clone holds the very same LinkedList object. The comment even says so: adding a file to one shows in both. That breaks any workflow that clones a node, edits the copy and then compares or applies it through something like setAll. The original picks up edits before they are committed. I give the clone a new LinkedList built from this.fileLinked. The list becomes independent, while the file entries inside it are still shared. I am not going for a full deep copy of each entry. Those entries are probably just file references, and copying them adds nothing. The catch-everything path that prints and returns null stays as it is.

I also mark the class Serializable. Other code probably relies on that, for example when copying nodes between sessions. Every field, including additionalInfo and whatever fileLinked holds, needs to be serializable too. That still needs checking, and so do the subclasses. A test should clone a node, add a file to the clone's list and assert that the original's list is unchanged. It should also check that a cloned and relabelled node applied through setAll updates the original as expected.